Device-channel Idd bases (256 for 2EM, 0 for ROM, 768 for the pulse module) are typed as bare numbers in many places. Pulse-1 and pulse-2 even share one base, so their Idds cannot be told apart. Every place should take each module's base from one shared definition, so the channel-to-Idd mapping cannot drift between screens.

In this class, both V3's mapping path and V2_OnSelectDevChnl turn a DevType and DevChnl into an Idd by adding a literal: 256 for type 0, 0 for type 1, and 768 for everything else. The V3 path passes that Idd to Frag.MapDevice. V2_OnSelectDevChnl stores it in mConf.mPanelMats. AConfData.V2_Idd, ABodyMgmtData and AIdexGask repeat the same numbers, in hex in some places. Pulse-1 and pulse-2 both land on 768, so a pulse-1 fragment and a pulse-2 fragment on the same channel end up with the same Idd.

I am moving the bases into ADocx as named constants, IddEmg_0, IddMon_0, IddPu1_0 and IddPu2_0, and switching every call site to them. Here, DevType 2 maps to IddPu2_0 in both methods, the same as V2_Idd. Only AIdexGask and ABodyMgmtData have a separate pulse-1 path, and those now use IddPu1_0. The comment above the V3 mapping still quotes the raw ranges, so it needs checking against the final constant values.

A test should check that both methods here give the same Idd as AConfData.V2_Idd for each device type and channel, including virtual channels past the configured count. It should also check that the pulse-1 and pulse-2 bases no longer collide.